The size picker ignores where the user actually touches. The loop in getTickInfo finds the tick under a positive x but never records it. Only an x of 0 or less moves the cursor, which resets it to 0. The returned size and tick info should follow the tick under the finger, so touching or dragging picks that size.

Today getTickInfo walks ticks and stops at the first whose bounds.left ≤ x ≤ bounds.right, but it only breaks out of the loop. The cursor keeps its old value, so the result, such as rs[0] = 1 + 1.5 × cursor / tick count, never reflects the touched tick. Inside this class, only the x ≤ 0 branch changes cursor, setting it to 0. The fix is to assign cursor = i at the match before breaking. That is the smallest change, and everything after the loop already reads cursor.

Edge cases: an x past every tick's right edge, or in a gap between ticks, matches nothing, so cursor stays as it was. I'll state that in the doc comment along with the 0 reset. Both inclusive bounds mean a shared edge resolves to the earlier tick. Callers that relied on the old behaviour probably need a look. A test should check that an x inside tick i gives cursor i and the matching rs[0], that x ≤ 0 gives 0, and that an x beyond the last tick leaves the cursor unchanged.